Our job tests each hand-write their own wait-until-deadline loop, and when the deadline passes they carry on silently. The failure then shows up later as a confusing null or wrong-value error. Waits should be written one shared way and fail plainly at the point that timed out.

In the offline activity hub test, the code records a deadline 30 seconds ahead. It then calls idleFrames while the adapter's item at position 2 still has the type ahp_run_card_loading. If the sync never ends, the loop just exits. The next line, findViewHolderForAdapterPosition(2)!!, or a later text assertion then fails with a message unrelated to the real cause, which is that the loading row never went away. The same pattern, with deadlines of 10, 20 or 30 seconds, appears in the run level, run totals, plans, privacy, onboarding, profile and delete-account tests.

I'll route all of them through one shared `await` helper in the application test package. It takes the condition the loop waits for, so each loop's condition gets negated. The helper must keep pumping idleFrames between checks, because these conditions only change as the main looper runs. It must also throw a clear error on timeout instead of returning. I keep the idleFrames after the wait here, since the card still needs a frame to bind. Where a test re-asserted the awaited condition after its loop, as in the plans and profile settings tests, that assertion becomes redundant. A check on the helper itself should confirm that a never-true condition fails at the wait rather than falling through.